Search ranking that boosts products by monthly sales and collections gives meaningless scores: the boost values come out as tiny or garbage numbers, not the stored counts. Popular products should rank higher by their real sales and collection figures.

Today appendFunctionQuery builds its two boost sources with DoubleValuesSource.fromFloatField on "monthSales" and "monthCollections". It then wraps the query in FunctionScoreQuery.boostByValue for each one. The counts are probably stored as integer numeric doc values. If so, reading them as float fields reinterprets the integer bits as a float, which yields near-zero denormals instead of the counts. The query still matches the same documents, so the existing count assertion passes, but the scores are wrong. The fix is to read both fields with fromIntField, which returns the stored integer as a double. The literal field names must still equal MONTH_SALES and MONTH_COLLECTIONS. I still need to check that the indexing code writes them as int values.

A count-only test cannot catch this. The test should wrap the query in a ConstantScoreQuery so the base score is fixed, run the boosted query, and assert the exact top score, which here is 30f. That ties the result directly to the stored sales and collection values.